Several fields in the HTTP test activity have names that say nothing about what they hold, which makes the test and report code hard to follow. A boolean called `flag` picks how the HTTP config JSON is parsed. A formatter called `df33` formats sizes to at most two decimals. A long called `isFirstTime` holds a first-packet delay, not a yes/no value, and the same misleading name reaches the detail report's summary record. These should get names that describe their meaning. Behaviour, report contents and column order must stay exactly the same.

I want to rename three fields in HttpActivity, and I will not change any logic. `flag` starts as true and is read in exactly one place: `parseHttpParams` checks `!flag` to take the branch that reads keys such as "taskitemname" and "taskitemid" with their exact spelling. The other branch probably reads the config without caring about key case. I will read it to confirm that before I settle on `ignoreKeyCase`, since the new name claims exactly that.

`df33` is a `DecimalFormat("#.##")`. It formats megabyte totals in the detail row, the failed-run fallback (summed per-second Mbit divided by 8), and the summary strings with "MB" and "(MB)" suffixes. `dfUpToTwoDecimals` says what it does. `parseFileLenthToMB` declares its own local `df33` with the same pattern, which shadows the field. I will rename the local too, so the old name disappears everywhere. I leave it as a separate local rather than switching it to the field, because that would go beyond a rename.

`isFirstTime` is the most misleading name. Handler message code 4 sets it from a Long, the handler's Javadoc says so, and each iteration resets it to 0 alongside `singlePing` and `fileLength`. It is passed to `fillSummary` as a delay value, in the position after the file size. That makes it a first-packet delay, so I rename it `firstPacketDelay`. I update the Javadoc line on `MyHandler` so the comment and the code agree.

The name also lives in the report class. `SummaryTitle` has a public long `isFirstTime` field. `fillSummary` takes a parameter of that name, copies it into the record, and both CSV builder branches append `summ.isFirstTime` between the file size and business-process columns. All of these have to change with the activity, or the build breaks. The CSV output is built by appending in a fixed order, so the column order stays the same.

I need to watch for anything that reads these fields by name. `SummaryTitle`'s fields are public. If any code serialises it by reflection, for example to JSON, the renamed field would change an output key, and that would break the promise that reports stay identical. I still need to look for such use and for any other callers of `fillSummary` or readers of `isFirstTime`. A project-wide search for the three old names should turn up nothing once I am done. Apart from the shadowed formatter, I also want to be sure no local variable elsewhere ends up shadowing a new name.

Since nothing should change, tests should pin down output rather than structure. `parseFileLenthToMB(1572864)` should still return "1.5", following its comment. A failed run whose summed speed is 40 should still report a size of "5". A value sent with handler message code 4 should appear in the summary CSV row right after the file size, and it should read 0 again on the next iteration after the reset. `parseHttpParams` should take the same branch as before for the default setting. Comparing a summary line produced before and after the rename would cover most of this in one check.